The normal-permission request task no longer matches its base task. It reaches the shared permission builder through a field called `builder`, but across the task classes that field is meant to be called `pb`. Until this task uses the same name, it does not build, and every permission request that goes through it is blocked.

The fix should only change which name the task uses. How the task requests permissions, explains reasons and retries must stay exactly as it is.

PermissionRequest extends BaseTask and reads the shared PermissionBuilder through `this.builder` everywhere. In `request()` it walks `normalPermissions` and moves each granted one into `grantedPermissions`, collecting the rest into a denied list. It finishes early when nothing is left to ask for, probably because the denied list is empty. If `explainReasonBeforeRequest` is set and a callback exists, it clears the flag, adds the denied list to `deniedPermissions` and calls the explain callback. It prefers the variant with the before parameter and passes `true`. Otherwise it calls `requestNow` with `normalPermissions`. `requestAgain` unions `grantedPermissions` with the given permissions and requests them, or finishes if the set is empty.

The need is only about naming. The base task's builder field is, probably, now exposed as `pb`, so this subclass has to follow. I am not adding a local alias field or a `builder` accessor in the base class to keep the old name. That would leave two names for one object and keep the mismatch the rename is meant to remove. I keep the existing locals `permissionBuilder` and `permissionBuilder2`, now assigned from `this.pb`. They still alias the same instance, so mutating the flag and `deniedPermissions` through them behaves as before.

Other BaseTask subclasses that still say `builder` need a look, since they will break the same way. Nothing here changes behaviour, so a test should pin the existing flow:
- granted permissions are partitioned out;
- the explain callback with the before parameter wins over the plain one and receives `true`;
- `explainReasonBeforeRequest` is cleared after one use;
- `requestNow` receives the full `normalPermissions`;
- `requestAgain` with no granted and no new permissions finishes instead of requesting.